The credit account flow export call through the Feign client is broken. The export endpoint is a GET, but the query DTO's filter fields never reach the server as request parameters. Calls should send the filter criteria as query parameters so exports return the correctly filtered flow data.

In IAccountFlowQueryApi, exportList is mapped with @GetMapping("/exportList") and takes an AccountFlowQueryDto with no annotation. OpenFeign's Spring contract probably treats an unannotated, non-primitive parameter as the request body. A GET with a body is either rejected or has its body ignored by the server. Either way, the filter criteria in the DTO are probably lost, and the export ignores what the caller asked for.

Adding @SpringQueryMap to the parameter makes Feign expand the DTO's fields into query parameters, which fits a GET and how the server probably binds a plain object. I considered switching to POST with @RequestBody, but that would change the HTTP contract, so I keep the GET. Nested or collection fields in AccountFlowQueryDto might not flatten cleanly, so I still need to look at its field types. A test should check that a populated DTO produces the matching query parameters on the outgoing request and no body.